Constructors and equals methods across the model classes, HtmlElements among them, call Intrinsics helpers through the opaque one-letter names e and a. Nobody can tell what these calls check. They should call the descriptive null-check and equality helpers instead, with no change in behavior.

In HtmlElements the constructor runs Intrinsics.e on old and newElements, passing the parameter names "old" and "new". Then it stores both lists by casting them, with no copy. equals compares both lists with Intrinsics.a. From how they are used, e is probably the null-parameter check and a probably the null-safe equality test. But the names say neither, so a reader has to guess. I'll switch them to checkNotNullParameter and areEqual, keeping the arguments and the message strings "old" and "new" exactly as they are. The structure of equals stays the same.

The same one-letter calls appear in SendState, GalleryImage, SignatureFont, FlowAction, CheckedConditions, Route, AccessTokenLocal, Curve and SendRecipient, so I'll rename them there the same way. Other call sites still need a look. I also need to confirm that the Intrinsics class really offers the descriptive methods with the same semantics. A test should show that passing null for old or newElements still throws, naming the right parameter. It should also show that equals returns true for equal lists and false when either list differs.